The customer service banner gets its "customer service info" text by calling a config lookup helper that lives on TypeSelectAction, an action class unrelated to the banner. This ties UI code to an unrelated action. The lookup should come from a proper shared home, and the banner should behave exactly as it does now.

Right now getCustomerServiceInfo in CustomerServiceBanner calls TypeSelectAction.find with the client configuration and the key "customer service info". It returns null if there is no entry and the entry's value otherwise. The banner only needs a generic "find a ConfigEntry by name" helper, yet it imports an action class for it. The find helper is moving into LogonValues in jclient.action, which seems the more fitting owner for configuration lookups. So the banner's import and its call point there instead. I am not adding a new lookup in the banner or in jutils, because that would leave two copies of the same search.

The signature and null behaviour of find need to stay the same, so the null check here keeps working. Other callers of TypeSelectAction.find probably exist and need the same switch. I still need to check whether TypeSelectAction keeps a forwarding method. A test should pin down that a configuration with the entry yields its value and one without it yields null.